The subcategories screen no longer fits the app. The session object now exposes its values through getter methods, so reading `analyticsId` as a property probably no longer compiles. Opening a product from this screen also targets the old `flContainer` container instead of the activity's navigation host. Both need fixing so the screen builds, logs analytics, and opens its product view in the right place.

In `SubcategoriesFragment`, `onCreate` calls `session.init` and then passes `session.analyticsId` to `mFirebaseAnalytics.init` under the "Module_subCategories" tag. The session class is moving to explicit accessors such as `getAnalyticsId()`, `getIsActive()` and `getName()`, so the property-style read has to become `session.getAnalyticsId()`. The call stays after `session.init`, so the value still comes from an initialised session. The click path builds `fragmentRef` and adds it to `R.id.flContainer` inside a try/catch. That container probably no longer exists in the host activity's layout now that it uses a navigation host, so the transaction should add into `R.id.nav_host_fragment`.

I'm keeping the manual `add` plus `addToBackStack(null)` and not moving this path to the navigation graph. That keeps the change small and matches the same swap in `SearchProductsFragment`. Other callers of the session properties already use the same accessors, and any other `flContainer` references still need a look. A test should check that tapping a subcategory item puts the new fragment in the nav host and that back pops it.